The notification and menu coroutine no longer fits the APIs it relies on. The menu session, session host and text toolbar types have been renamed and reshaped elsewhere. The notification manager's active-notification map, the contact's owner field and its update call have been replaced. The lock for notification work now belongs to a different owner. This class needs to move onto those APIs without changing what each kind does, and it needs a constructor that also accepts a continuation argument. Dismissal must keep sharing one lock with notification intent handling, or the two can interleave.

Today `invoke` branches on `kind`. Kind 0 runs a kind 1 instance under `notificationManager.mutex`, then filters the contact out of `manager.conversations`. Kind 1 walks `activeNotifications.entries`, removes and dismisses the first entry for the contact, clears `contact.owner`, wipes the contact, cancels the notification tagged with the contact's hash code (id 4) and calls `update(true)`. Kind 3 publishes the menu session in the host's `current`, waits on `closed.join()`, and resets `current` to null in a `finally` so cancellation also clears it.

Most of those members have moved. The session types are now `ui.compose.ChannelCloser` and `ui.compose.ScopedRunner`, and the toolbar controller is `toolbar.ActionModeController`. I import them under the old names with aliases, so the `when` branches keep reading the same and the casts still line up. Renaming every use would churn the whole file for no gain. Kind 3 now reads `currentCloser` and suspends on `channel.receive()` in place of joining a job. The `try`/`finally` stays as it is, so the null reset on cancel still holds.

Kind 1 now walks `messageQueue.contactQueues` and calls `reset()` on the first match. It still removes through the iterator and still stops after the first hit. It clears `changeListener` in place of `owner` and calls `refreshNotification(true)`. The cancel call keeps the hash-code tag and id 4, because it must match how the notification was posted. I need to check that iterating `contactQueues` gives elements that expose `contact` and support `remove()`.

The lock matters most. The intent handler now runs `NotificationActionHandler` under `chat.messageSender.mutex`, and its comment says this is the same mutex that dismissal takes. So kind 0 has to take `manager.mutex` in place of the notification manager's. If the two sides used different mutexes, dismissal and intent handling would no longer exclude each other. I still need to confirm that `manager` is really that same sender object. Callers also build this class with a continuation argument, so I add a four-argument constructor that drops it and delegates. The intent handler gets the same treatment.

A test should check three things. First, that dismissal and intent handling hold the same mutex. Second, that kind 1 resets only the first matching queue and cancels tag `hashCode().toString()` with id 4. Third, that kind 3 clears `currentCloser` both when the channel delivers and when the coroutine is cancelled.